The doc comments on the LED display and rocker-menu classes (LedDisplayManager, SavedCampInfo, AppRuntime, the zone, profile and option handlers, LedDisplayReceivers) are long paragraphs that restate field lists, event names and routing. They should be brief one-line summaries so readers get each class's purpose quickly.

Today the LedDisplayManager class comment lists the entry fields ({id, line1, line2, timeout, eventtype, grptype, ...}), says each entry goes to the device as a broadcast, and says the last camped-group, call and emergency entries are kept. The display method's comment spells out how an entry is sorted into the emergency, call or camped-group slot. The related classes carry similar paragraphs: example event payloads like "ANN_2" or "Zone_North", which AppRuntime getter hands out an instance, and which actions LedDisplayReceivers handles itself. That detail repeats what the code already says and has to be kept in step with it by hand. Any drift misleads readers.

I'll cut each comment to one line that keeps the purpose: LED display for screenless devices, "shows the entry and keeps it by kind", and sending menu requests to the web UI under the event of the same name. I won't move the detail into package docs, since that would just be another copy to maintain. Only comments change, so nothing behaves differently. A compile and any doc lint are the only checks that matter.